SelectTemplateFragment keeps its view binding alive after its view is torn down, until the fragment itself is destroyed. That can leak the view hierarchy, for example while on the back stack. The binding should be released as soon as the view goes away.

Right now _binding is set in onCreateView and, per the doc comment on the binding getter, only cleared when onDestroy runs. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as on the back stack or during a ViewPager transition. So between onDestroyView and onDestroy the fragment still holds the whole inflated hierarchy, including the viewPager whose adapter is a StoriesPagerAdapter built with this fragment. That retains views that should be collectable.

The fix is to override onDestroyView, call super, and null _binding there. The doc comment then says onDestroyView instead of onDestroy. onDestroy stays overridden. I still need to check whether it touches binding after the view is gone, since the getter would throw a NullPointerException once _binding is null. A test should pop or replace the fragment so its view is destroyed while the fragment survives, and check that _binding is null and nothing crashes.